CRC validation in RMP_CRC fails for strings with non-ASCII characters. It uses the string's character count as the byte length and the platform's default encoding. Validation should build its bytes from the application's configured charset and give correct results for any text. Today it can reject or throw on valid data.

Right now validate takes inputString.length(), which is a count of characters, and sizes byteString from it. It then copies that many bytes out of inputString.getBytes(), which uses the platform default charset. If any character encodes to more than one byte, the copy cuts the data short. The two CRC bytes after it then land at the wrong offset. If the default charset produces fewer bytes than there are characters, arraycopy throws. The bytes can also differ from whatever the CRC was originally computed over. I want to encode once with MainAnchorPoint.getCharset(), and that probably needs to match how the CRC is generated elsewhere. I then take the length from the resulting byte array.

The charset-name overload of getBytes throws UnsupportedEncodingException. An unknown charset means validation can't really succeed, so I return false rather than propagate, and the method signature stays unchanged. The import for that exception probably needs adding. The low-then-high byte order of the appended CRC stays as it is. A test should validate a multi-byte string against its correctly computed CRC and get true.